The settings screen test presses each row programmatically, which a user never does: a real finger lands on the switch, and the touch travels through the row first. A fault in that path, such as the row swallowing the touch or the row and the switch both flipping the setting so that it ends up unchanged, would slip past the test. The test should tap each switch the way a finger does and check that exactly that setting flips and survives a restart. The sort-by-distance row, which probably shows only when the server allows sorting by distance, should be covered too.

Right now `eachToggleChangesItsSettingAndSurvivesARestart` walks a `ROWS` array of the row layouts and calls `performClick()` on each one. After each click it checks that every setting up to that row has flipped and the later ones have not. That only proves the row's click listener works. It skips the whole touch dispatch path. Whether the row intercepts a touch aimed at the switch, or whether the switch toggles itself and the row handler toggles it back, never comes up. Calling `performClick()` on the switch, or `setChecked`, would skip the same path, so neither is a real improvement.

I'd rather synthesize a finger. For each id in `BOXES`, I build an ACTION_DOWN and an ACTION_UP at the switch's centre and dispatch both to the switch's parent with `dispatchTouchEvent`. The coordinates come from the switch's `getLeft`/`getTop` plus half its size. Those values are relative to the parent, so they match what the parent expects. This depends on the switch's direct parent being its row. That still needs a look in the layout, because a deeper nesting would send the tap to the wrong place. It also depends on layout having run under `setup()`: a zero-sized switch would put the tap at its corner. The click is probably posted from the UP event, so I idle the main looper before reading the settings. The `ROWS` array is no longer needed and goes away.

The sort-by-distance row is probably hidden unless distance sorting is allowed, and a hidden row gets no touches. So I call `AppSettings.setShowDistance(true)` before the activity is built. The existing assertions stay as they are: after tap i, settings 0..i are flipped, the rest are unchanged, and the values survive a restart.